In the customer notification list, read notifications sometimes show the unread highlight color. This happens after scrolling, when a row that was shown for an unread item is reused for a read one. Read rows should always look like normal rows, so users can tell what is still unread.

Right now onBindViewHolder sets llBackground to R.color.colorNotification when itemModel.isRead is false. For read items it does nothing. The comment even says read items are not given a background there. RecyclerView recycles view holders, so a holder that was once bound to an unread item keeps the highlight when it is rebound to a read item. The fix is to reset the background on the read branch as well.

I could set a plain color or a fixed resource, but the row layout may define its own background, such as a ripple or drawable, and I don't want to hard-code a copy of it. So I capture llBackground.background once, when the ViewHolder is built, which is before any binding touches it. The read branch then restores that drawable. Sharing one drawable instance per holder is fine because it is only reassigned to the same view. A test should bind a holder to an unread item, then rebind it to a read item, and check that the background is the original one.